When the crash handler sends a report for an uncaught exception, it swallows the crash instead of passing it to the handler that was installed before it. The previous handler should always get the exception, sent or not, so the system still reacts normally.

In CrashHandler.uncaughtException, the path that sends a report waits on the latch so the upload can finish, then sets n2 to 1. The previous handler is only called when n2 is still 0. So a crash that gets reported never reaches the earlier default handler. Only crashes that are not sent do. The flag is the whole cause. I'll drop it and call previousHandler unconditionally, keeping the null check, after the send block. Waiting on the latch before handing on still matters, because the previous handler may kill the process.

The test installs a recording default handler before onCreate, so CrashHandler captures it as previous. It then crashes twice with the same message and restores the system handler in a finally block. It should pin down three things: only one report exists, probably because repeats are not sent again; both crashes were handed on; and the second carries the original message.